The utility class named `Bytes` is badly named. It holds more than byte helpers: drawing helpers, line and row heights, random numbers, sleep, resource loading, and record read/write/close. Calling code that uses it is misleading to read. It should get a name that fits its drawing and general utility role, and every caller, including the unlock screen's state save/load, should use that name. Behaviour must not change.

Right now `UnlockScreen` saves its unlocked ids by writing them into a byte stream, passing the result to `Bytes.write("", data)`, and closing both streams through `Bytes.close` in a finally block. `loadState` reads them back with `Bytes.read("")` and cleans up with the same close calls. The class name suggests raw byte handling. Its callers show it also serves `lineHeight`, `rowHeight`, `drawImageRegion`, `randomInt`, `stepToward` and `sleep`. I'm renaming the class to `DrawUtil` instead of splitting it, because a split would move code around, and all I want here is clearer names with no change in behaviour.

In this file only the class qualifier changes. The empty record name, the IOException handling, the `return false` path, and the early return when `read` gives null all stay as they are. Every other caller has to switch at the same time, or the build breaks. That covers widgets, screens, ResourcePack's `closeQuietly`, and battle code. A save followed by a load should still bring back the same unlocked ids.